HomeActivity, like several fragments, dialogs and adapters in the app, is full of redundant casts such as ((ActivityHomeBinding) binding) whenever it touches a view. The activity already extends TutorialActivity<ActivityHomeBinding>, so the binding field should already have the right type. These casts make simple view access hard to read and hide which views are actually being used. I want every use of the binding in these classes to read as plain binding.x, with no change in behaviour. The goal is leaner, more readable view code that is easier to maintain across the codebase.

HomeActivity reaches its views through an explicit cast every time: the progress bar inside layoutHome, viewAvoidClick, and viewSkipTutorial. This happens when showProgress pauses or plays the animation, in onBackPressed, in the loading helpers, and when the skip-tutorial click listener is set up in onCreate. The class is declared as TutorialActivity<ActivityHomeBinding>. If the generic base exposes binding typed by its parameter, the casts add nothing. Their presence suggests that binding was once exposed under a wider type somewhere up the hierarchy, or that callers simply never trusted the generic. I need to confirm that TutorialActivity passes its type parameter through to the field so that binding resolves as ActivityHomeBinding. Otherwise, dropping the casts will not compile.

The fix is to remove the casts and use the field directly. I am not adding a typed accessor or a local variable in each method. The generic is already the intended mechanism, and a helper would just move the cast around. The same cleanup applies to GameDetailsFragment and GameResultDialog, whose bases are also parameterised on their binding types, and to FriendAdapter. I will do them together so the pattern disappears rather than lingering in some files.

Behaviour has to stay identical. A cast on an already correctly typed reference is a no-op, and a null binding passes through a reference cast without an exception either way, so null checks keep the same meaning. That includes the binding != null guard in showProgress and the try/catch around showLoadingDelayed. Compilation is the main check here. A quick manual pass is also worth doing: the progress bar still shows and hides, the back press is still blocked while viewAvoidClick is visible, and the skip-tutorial tap still routes to onMenuClick.